The search screen's test does not check how the word history behaves once a result is on screen. After a search, clearing the word should bring the history back. The test should guard that, so the history stays reachable whenever the user starts typing a new word.

SearchTest runs searches for "w5" and "新词", then clicks tv_expand_history on the history view. Finally it waits until the hot-word history stored through SharedPrefHelper under KEY_HOT_WORD_HISTORY holds the ten expected words in order, with the newest first. Nothing in it confirms that fcv_search_result actually appears after a search. Nothing checks that the history view comes back when the user edits the word. A regression there would leave the user stuck on results with no history to pick from, and the test would still pass.

I'll add the steps after the second search. First, waitFor the result container to be VISIBLE, so I'm in the post-search state rather than racing the UI. Then set et_word to an empty string and assert that history is VISIBLE. The assertion is immediate, with no wait. That probably relies on the text watcher switching visibility synchronously, and it needs a look if the toggle is posted instead. The expand click and the stored-history check stay after these steps. Clearing the text must not write anything to that preference.